The home screen's sticky header offset calculation crashes with a NullPointerException when the RecyclerView has no attached children. This happens when the list is empty or not yet laid out. The offset lookup should tolerate that state and report no offset instead of crashing.

Today getStickyOffset casts the layout manager to GridLayoutManager, takes getChildAt(0) and immediately calls getHeight() on it. The doc comment states the assumption of at least one attached child, but nothing enforces it. When the RecyclerView is empty, or the method runs before the first layout pass, getChildAt(0) returns null and the call throws. The formula multiplies (findFirstVisibleItemPosition() + 1) by the header height and subtracts the decorated bottom, which is meaningless without a child anyway.

The simplest fix is an early return of 0 when the first child is null. With nothing on screen there is no scroll past the header, so 0 is the natural answer. I'd rather guard here than at every caller, since the method owns the assumption. I'll update the doc comment to describe the new contract. A test should check that an empty adapter yields 0 without throwing, and that the existing example (height 200, position 2, bottom 500 gives 100) still holds.